The adapters' list fields and constructor parameters have names that don't match what they hold. In the gradient swatch adapter the list of BackgroundGradient items is called `backgroundsg`, which is cryptic. Sibling adapters have the same problem. I want these renamed to plain descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

`ColorGradientAdapter` keeps its `ArrayList<BackgroundGradient>` in a field named `backgroundsg`, and the constructor parameter has the same name. The name is an unclear contraction that reads like a typo. The field is used in three places. The constructor assigns it. `onBindViewHolder` reads the gradient at `position` and sets its drawable as the swatch background. `getItemCount` returns 0 when the list is null and its size otherwise. I'm renaming both the field and the parameter to `backgroundGradients`, which says what the list holds and matches the `getBackgroundGradient()` accessor.

I'm going with a straight rename rather than adding accessors or rewriting the null check. The goal is readability, and `index` plus the click-handling logic stay exactly as they are. The same cleanup applies to the sibling adapters: `NameEffectAdapter` (`effects`), `ColorFrameAdapter` (`backgroundFrames`, `frameImages`, `updateBitmap`), and `FilterAdapter` (`filterNames`, `getEffectBitmap`). The last two are public method renames, so every caller needs a look, and so does the listener interface that declares the effect callback. This file's constructor rename only touches a parameter name, so its callers are unaffected. There's no new behaviour to test. A simple check that `getItemCount` returns 0 for a null list and the list size otherwise, and that binding still applies the gradient at each position, pins it down.